Several generated Rhino function classes keep values in variables typed as plain Object when they are really scope bindings or callable references. In setInstitutionFavorite, the isfav binding is held as an untyped Object and cast to Object. These declarations should carry their real Rhino types, so the compiler checks how they are used and readers can see what they hold.

In setInstitutionFavorite, the branch on ScriptRuntime.toBoolean(vIsFavorite) binds the name "isfav" through ScriptRuntime.bind. It then stores zeroObj or oneObj there with ScriptRuntime.setName. Right now the result of bind goes into a local declared as Object, after a cast to Object. That hides the fact that the value is the scope where the name resolves. setName takes a Scriptable as its first argument, so an Object-typed local there probably does not compile cleanly, or it only works through some conversion elsewhere. The sibling factory classes already store bind results directly in a Scriptable, for example rowBinding. So I am declaring isfavScope as Scriptable and casting to Scriptable in both branches.

The same cleanup goes elsewhere: getPropFunctionAndThis results become Callable, with the import added, because OptRuntime.call1 expects one. Runtime behaviour should not change. Truthy and falsy values still store 1 or 0 the same way. The check is that these files compile, and that a favourite toggle still writes the right flag.